When a product has a freight percentage registered for a specific client, an order item for that client and product should carry that freight. Add test coverage to the item tests to confirm the freight is computed from the client-specific percentage: with 5 % CIF, three units at 100.00 should give 15.00. Without this check, a regression in freight pricing could go unnoticed.

The item tests already drive the order screen through AppPedidoTeste. They open an order on the items page, use an item editor, save the item and check the layout. None of them checks freight. The product freight table GUA_PRODUTOFRETE has a search type, municipality, product, client and CIF/FOB/CIF-FOB percentages. I want to pin down that a row keyed to product P1 and client C1 is what drives the item's getFrete. I probably won't touch the pricing code unless the test fails.

I insert the row straight into the database from AppPedidoTeste.banco(). I set all three percentages to 5 so the result does not depend on which freight mode the order defaults to. The municipality is left empty so only the client match applies. Then I open an order for C1, save three units of "Arroz", and assert 15.0 with a small tolerance. This assumes "Arroz" is P1 at 100.00 in the test fixtures, which I still need to confirm. I close the database handle before opening the screen so the activity sees the committed row.